Asking the Automatic1111 generation repository for samplers can fail when no server URL has been set yet. The text-to-image form asks for samplers at startup, and this fetch should wait until someone subscribes. That way every caller is covered, not just one screen.

Right now getSamplers in StableDiffusionGenerationRepositoryImpl calls api.samplers() eagerly and then maps each JSON element's "name". Building the Retrofit-style call at that moment can probably break or bind to a stale base URL when the server URL isn't configured yet. TextToImageViewModel works around this by wrapping getSamplersUseCase() in Single.defer. That protects only that one call site, and it puts a networking detail into presentation code.

I'll move the deferral into the repository with Single.defer { api.samplers() } and keep the existing map after it. Then any caller gets lazy construction, and the view model can call the use case directly. I need the Single import in the repository. The view model's defer becomes redundant, so I'll drop it. A test should check that calling getSamplers() does not touch the API until the result is subscribed. It should also check that the names still map correctly.